The shared category-list requester keeps only one callback. If a second request for categories (level 1 or all) starts before the first one's response arrives, the first caller never hears back, and the second caller gets both responses. Screens that load categories at the same time can show the wrong data or hang. Each request's results should go to the callback that was passed with that request.

BynCategoriesUtils is a process-wide singleton. getCategoriesLevel1 and getCategoriesAll each store the passed callback in the single callback field and then fire the request. The base class's hooks forward to that field. So whichever call came last owns every in-flight response. The methods are synchronized, but that only guards the setup, not the response. The same pattern is in the V3 categories utils, the goods, index and settings utils, and the Yz categories utils, so they all need the same fix.

I'd rather not redesign the base class callback plumbing or make callers stop using the singleton. Instead, when a method is invoked on the shared instance (this == instance), I build a fresh BynCategoriesUtils from the same context and re-invoke the method on it. That instance holds its own callback and forwards only its own responses. Callers keep using the singleton unchanged. The recursive call on the new instance doesn't loop, because the fresh object is not the instance. The Javadoc on the class and the field needs rewording so it no longer describes last-caller-wins.

A test should start two overlapping requests through the shared instance with distinct callbacks. It should check that each callback receives only its own response.